The MisaNix game launcher still starts its observers through the old standalone helper calls, which no longer match how those observers are now defined. It should start the same six observers, each in its own coroutine, so that the game room's flows keep working.

`launchAll` starts six coroutines on the given scope. Five of them call free functions shaped as `observeX(viewModel, fragment)`. The sound-effect one is inline: it reads `viewModel?.playMusicEffectFlow`, returns from only that coroutine if the view model is null, and collects into `PlaySoundFlowCollector(fragment)`. The observers have since been reshaped as part of a wider API cleanup, so these calls need to change. Flow, page layout and common click become extensions on the fragment that take the view model. Join-team and music become small job classes built from `(viewModel, fragment)` and invoked. I'll call each in its new form rather than keep thin wrappers around the old names, so there is one entry point per observer.

The structure stays the same. There is still one `scope.launch` per observer, in the same order, and the sound coroutine keeps its local early return. A null `viewModel` is still passed through to the other observers. I should check that each of them still handles null on its own.

A test should check three things. Every observer is started exactly once. A null view model ends only its own coroutine, not the others. Cancelling the scope stops all of them.